The test files' Javadoc and KDoc comments are full of internal job numbers: "Job 52:", "Job 53's error path", "jobs 49-50", "Jobs 12–16 from MainActivity". Those numbers come from a work plan that a reader of the tests neither has nor needs. They say nothing about the behaviour under test, and they go stale once the plan is gone.

Every such comment across the suite should describe the screen or flow in plain words instead, keeping the behaviour it already spells out. No test logic should change.

In OldMemberScreensTest, the class Javadoc says the tests cover the old member screens "(jobs 52-56)" and the road screens nothing routes to "(job 62)". Nearly every test method's comment then begins with a job tag. The contact-form tests start with "Job 52", the owner data, personal data and password tests with "Job 53", the logout test with "Job 54", the push-tap driving-helper test with "Job 55", the inbox test with "Job 56", and the road list and camera tests with "Job 62". The text after each tag already says what the test checks: the feedback form's field order, car registration and removal with the captcha, the profile update, the password change, the logout to the login screen without a token, and the inbox loading with the token.

The problem is that the tags point to numbering outside the code. A reader cannot resolve them and they add no meaning. The same pattern runs through the other test classes: HomeMemberTest, AccountSettingsTest, BookingTest, CarsTest, BookingServiceTest, PlacesScreensTest, and probably more. So this is a sweep across the suite, not a fix in one file.

For most comments, the fix is to drop the tag and keep the rest, capitalising the first remaining word: "Home page → driving helper → feedback…", "The owner data page's cars tab…", "A camera page opened directly…". A few comments lean on the job as their subject and need a new noun so they still read as sentences. "Job 52's checks, in their order…" becomes "The feedback form's checks, in their order…". "Job 53's error path…" becomes "The password page's error path…". The multi-line comment on the driving-helper test becomes "From a push tap, by touches: …" with the rest unchanged. In the class Javadoc, I remove the parentheticals and leave "The old member screens as the old home page opens them, and the road screens nothing routes to opened directly, against the stub server."

I considered swapping the job numbers for some other cross-reference, such as feature names in brackets. That would keep an external index alive for no benefit, since each comment already names its screen. Plain descriptive prose is enough.

Edge cases are mostly about not losing content. Chinese UI strings such as 警示燈說明, 線上客服 and 據點查詢, arrows, and the Basic/logout and nissancare://news references must survive as they are, because they describe real behaviour. Only comments change. Test names, `@Config` qualifiers, assertions and helper calls stay as they are.

There is no new behaviour to test. The check is that the suite still compiles and passes with the same results, and a search for "Job " and "jobs " in test comments should come back empty.